The last-minute editor's publish action on the property screen is carried by its own private helper in AmenityIcons. That helper repeats the checks and job launch that app.ui.property.ActionLambda already holds for the same action, so there are two copies of one rule. They can drift apart, and ActionLambda's copy was meant to be the real one. Publishing should go through ActionLambda and the duplicate should be dropped. The behaviour must stay the same: with a unit, a range of days and a price above zero, publishing starts; otherwise nothing happens.

Today the screen builds a K3.a_2 lambda that calls publishLastMinute. That helper reads the unit id, casts the dates state to kotlin.Pair and parses the price with parsePositiveDouble. If all three are non-null, it sets publishing to true, clears the error and launches SubmitLastMinuteJob on the scope. Its own comment says this mirrors ActionLambda, which was left out of the build because its other variants launch jobs no file held.

That reason no longer holds. Alongside this, DataLoader becomes a suspend job class, and the review-submit and sign-in jobs get classes of their own. ActionLambda's ApiService import moves to app.data. Its pair cast also becomes kotlin.Pair, which matches what the dates state actually holds. So ActionLambda can compile, and the screen can construct it directly with the same ten values: scope, unit, dates, price, publishing, error, repository, original, note and reload. I prefer this to keeping the helper, because the helper is exactly the duplicate its comment apologises for. Deleting it leaves one implementation.

I still need to confirm that ActionLambda's constructor takes these arguments in this order. I also need to check that building it this way selects the publish branch, not another variant. A swapped state would compile and quietly misbehave. A test should check three things: publish does nothing when the unit is null, when no range is chosen, or when the price is blank or not above zero; with valid inputs it raises publishing, clears the error and launches SubmitLastMinuteJob exactly once; and it returns Unit.